The home module views, including the one-field search module, still depend on a project-specific activity base class and an old content-inflation helper. They should work with any standard AndroidX FragmentActivity, so the modules can be hosted without that custom base class.

Right now HomeModuleOneFieldSearchView takes a talnolor.BaseActivity in its constructor and passes it on to HomeModuleView. It then calls inflateContent to load the one-field search layout, and finds the ErasableEditText in contentView. The sibling modules are moving to androidx.fragment.app.FragmentActivity, and the layout helper they call is now inflateLayout. That probably means HomeModuleView's constructor and helper have changed as well, so this class has to follow or it will stop compiling. I still need to check HomeModuleView to confirm that.

The fix is narrow. I swap the import, change the constructor parameter type, and rename the inflate call. The lookup of input_view through contentView stays as it is, and so does the search controller wiring. That only holds if inflateLayout still sets contentView, which I should confirm. A test should build this view with a plain FragmentActivity and check that inputView is found and is not null.